The layer editor's undo, redo and transform-change handlers now record `LayerEditEvent` objects instead of the old cache-state objects. Building these events is awkward. Callers must pass a raw action value, a trailing numeric argument and several nulls. Code that receives a transform event also has no simple way to read its transform or its layer position. Callers should be able to create background, image and text layer events directly from an `EditEventType`, and to read a transform event's state and position. This keeps history code readable and less error-prone.

Today `LayerChangeEvent`, `LayerItemTransformEvent` and `SpecialLayerTransformEvent` only expose constructors that take the raw action value. The two transform events also take a long argument list ending in an int whose meaning is unclear. The transform-change handler already calls these with positional magic values. New call sites that think in terms of `EditEventType` would have to call `value()` themselves and repeat the same null-and-zero padding. `LayerTransformEvent` holds `state` and `position` but offers no accessors for them.

I will add thin convenience constructors that take an `EditEventType` and delegate to the existing ones, passing `action.value()`. They fill the unused slots with null and the trailing int with 0. The existing validation (the non-null checks on item, state and action) still runs through delegation.

For the two transform events I offer two shapes:
- an add/remove style taking a position, with no previous item or state;
- for the text event only, a replace style taking a previous item and previous state, with no position.

For `LayerChangeEvent` one overload that mirrors the existing five-argument constructor is enough. I will also add final getters on `LayerTransformEvent` returning `state` and `position`, so consumers don't reach into fields. I am not changing the existing constructors, because the transform handler already relies on them.

A null `EditEventType` will throw when `value()` is called, before the existing action check runs. That seems acceptable, but worth noting.

Tests should pin down the following:
- each new constructor stores the action equal to the type's `value()`;
- the position-based overloads leave the previous item and state null;
- the replace overload leaves position null;
- the getters return exactly the state and position passed in.